Activities read the current user's id through `getUserId_2()`, a name that says nothing about what it returns. It should read through `getLoginUserId()`, so request parameters clearly carry the logged-in user's id. This also keeps the code consistent across activities.

In this activity, both the request with code 302 and the one with code 405 build a parameter map whose "userId" comes from `getUserId_2()`. Many sibling activities that extend `BaseInteractActivity` do the same: goods, messages, chat/report and hot users. The name hides the fact that this is the logged-in user. I am switching every caller to `getLoginUserId()`. It probably comes from the shared base class and returns the same value, but I still need to confirm that it exists there and behaves identically, including what it returns when nobody is logged in.

I prefer a project-wide rename over a local alias in each activity. That way there is one accessor and no leftover `_2` variant. I also need to check the other files for callers, for example the HotUserActivity "tId" parameter and `HomeStyleGoodsActivity` after re-login. A test should show that the "userId" sent in both requests here equals the stored login id, and that it is unchanged from before.